Parameter null-checks across the codebase go through a project-local helper with an opaque method name, R7N8DF4OVS, on classes called Intrinsics or OooO0Oo. That name hides what the call does. The checks should use the standard Kotlin runtime null-check, so readers can tell at a glance what is being asserted.

In ImeCallback2, the branch that deletes the current word trims latinIME.currentWord for its length. It then null-checks currentWord as str2 through Intrinsics.R7N8DF4OVS with the name "stString", and only after that computes str2.length() - 1. That helper is imported from a project package, functions2. The same pattern, sometimes under the class name OooO0Oo, shows up in the ad loaders, banner views, the appevents serializables and the GIF search action. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the meaning is obvious.

In this file I only swap the import and the single call. The "stString" label and the empty-word comment stay as they are. I leave the charAt concern alone, since the check is about null, not emptiness. Other files need the same swap. Where both names would clash, I use the fully qualified name.

I should confirm that the Kotlin stdlib is on the classpath. A test should assert that a null currentWord still throws before length2 is computed, and that the message still names "stString".